In WebViewActivity, the block that opens the incoming VoIP call screen names its Intent `intent1`. That name says nothing about what the intent does and reads badly next to other intents in the activity. Give it a descriptive name so the incoming-call path is easier to follow. Behaviour must not change.

Inside the runOnUiThread block, the code builds an Intent aimed at VoipComing. It puts the encrypted "uniqueReqID" and a "caller" entry, looked up in TempEmpTO.list by a substring of the response's uniqueReqID, into the intent. It then starts the screen with startActivityForResult using AppConfig.requestVoipConfirm. The only problem is the local name `intent1`, which is generic and tells a reader nothing about the incoming-call flow. I'll rename it to `comingIntent` to match the VoipComing target. I'm not pulling the construction out into a helper, because that would be a larger change than the name needs.

The rename is local to this lambda and has three uses: the two putExtra calls and the startActivityForResult call. The extras keys, the request code and the return@runOnUiThread stay exactly as they are. There is no behaviour to test beyond the code still compiling and the incoming-call screen still receiving the same extras.